The dp-to-pixel helper, along with related utilities such as dpToPx, getLocalizedString and withIoContext, is reached through several different owners across the codebase. drawBgLayout still calls it through CommonUtilsKt. Every call site should use the single consolidated app.compose location, so the helpers resolve consistently and the scattered copies can go.

In drawBgLayout, the scale slot is filled only while it is empty. The value is ScreenUtils.screenWidth() * 1.0f divided by CommonUtilsKt.dpIntToPx(360), so it is about 1.0 on a screen 360dp wide, and later width changes don't alter it. The problem is only where dpIntToPx is looked up. Other files reach the same helper through common, app.common, util, widget, or CommonUtilsKt, and those files are moving to app.compose. I'll repoint this call to app.compose.dpIntToPx the same way drawTapeLayout does, so the two layouts stay on one helper. The expression and the empty-slot guard stay as they are. I use a qualified reference instead of an import, to match the sibling Kotlin call site.

I still need to check that app.compose.dpIntToPx takes an Int and returns the same type, so the float division and the value stored in the slot don't change. A test should pin down that on a 360dp-wide screen the stored scale is 1.0. It should also confirm that once the slot is filled, the value stays fixed.